Camera (SDI) updates during route guidance should also carry a height limit and a weight limit as text, and every guidance screen has to accept them. Separately, the drive info screen's delayed zoom-panel task can still run after that screen has been replaced and is left without a context. It should then do nothing instead of failing mid-guidance.

`updateSDIService` takes seven arguments today: draw flag, SDI type, max speed, remaining distance and the three section-camera values. To bring height and weight through, I add two `String` parameters, `strHeight` and `strWeight`, after `nGuganReminTimeSecond`. The same method exists on `AMapSDKRouteDriveInfoFragment`, `AMapAndoFragment`, `AMapSDKRGInfoForLGDFragment` and `AMapLandRouteDriveInfoFragment`, so all of them change together. Whatever dispatches SDI updates to the fragments also has to pass the new values, probably from the engine data. How each screen shows them still needs a look. The speed-unit conversion at the top stays as it is.

`mZoomInOutView` is a Runnable that handles the zoom panel differently in landscape and portrait. A listener call can arrive late and post it on a fragment that has already been replaced, and then `getContext()` is null while the runnable goes on to animate. Tracking down every late poster would be fragile, so I return early at the top of `run()` when there is no context. A Robolectric guidance test, fed through NaviCallback, should drive a route with camera updates and fragment swaps, and check that nothing fails when the looper runs the pending task.